The actions screen still draws its bottom loading indicator and its placeholder rows with older, screen-local components. Those no longer match the shared uikit versions that the rest of the app uses. The screen should show the shared circular progress indicator while more actions load at the bottom, and the shared action shimmer block while the initial load is in progress, so it looks consistent with the other screens.

Today ActionsView appends a ProgressPrimary item at the end of the lazy list whenever loadingBottom.value is true. ShimmersView renders a fixed five rows of ActionBlockShimmer, each given Modifier.fillMaxWidth(). The uikit module provides a CircularProgress in progressView and an ActionShimmerBlock in the action package, whose data subpackage holds ActionViewItem. I am swapping the screen onto those, which means adding both imports. I am not keeping local wrappers around them, because maintaining two look-alikes is the source of the drift. The sizing of ActionShimmerBlock now comes from its own defaults. I drop the explicit fillMaxWidth on the assumption that the shared block fills its width, and I need to confirm that so the placeholders don't shrink.

The bottom progress item still marks the end of the list that isLastVisible checks against, so the condition and the item's position stay the same. Only what the item draws changes. Afterwards I should check whether ProgressPrimary and ActionBlockShimmer are still referenced anywhere, along with their imports, and remove them if they are not. A UI test should confirm that five shimmer rows show during the initial load, and that a single circular progress item appears after the last action only while a bottom load runs.